The home screen file no longer builds against the current shared UI pieces and catalog types. Several call sites still use old parameter names, an old sort option name, and the old shape of the home data state, which can now be null before anything has loaded. Bring this file back in line with those APIs so the build goes green, with no change in behaviour. The TV banner, the default sort on the TV page, the anime genre chips and the media lookup fallback should all work as they do today.

The other screens are moving to the current signatures. The Movies page now starts its sort at CatalogSortOption.NEWEST_FIRST, and the icon sizes use capitalised names. This file still calls the old surface. TVNavPage seeds sortOption with DATE_NEWEST. TvBannerItem passes cta to RustBoxPromoBanner. animeSeriesSection calls FilterChipsRow with items and onSelectedChange. findOrFallback takes a State<HomeData> and reads both states through the readMediaList and readHomeData helpers.

My plan is to rename at each call site: ctaText for the banner, NEWEST_FIRST for the sort default, and filterOptions with onSelected for the chips. The arguments stay the same. The old names are probably gone, so keeping them is not an option, and adding aliases would only spread the drift further. For findOrFallback I'll type homeState as State<HomeData?>, since home data may not be loaded yet. I'll also read mediaListState.value and homeState.value directly instead of going through the wrapper helpers, because a plain .value read in place says more clearly what is happening. The ?.let on the home data already handles null, so the lookup chain keeps its order. It tries RustBoxRepository.getMediaById first, then the passed items, then the media list, then the concatenated home sections. The tail of that chain after those steps is untouched. I still need to check whether readMediaList and readHomeData have other callers before I decide what to do with them. I also need to make sure every caller of findOrFallback can pass a nullable home state.

The main check is that the file compiles. For behaviour, a test of findOrFallback should cover three cases. A null home state should fall through without crashing. An id found only in a home section such as spotlight should still resolve. An id present in both items and the media list should resolve to the item from items first. A smaller check is that TVNavPage's initial sort is NEWEST_FIRST.